The AI chat and related AI screens look up their remote text settings through `v_2.e` from the `com.journeyapps.barcodescanner` package. That is a barcode-scanner library namespace with an unclear name, and it has nothing to do with app settings. Every place that reads a settings-backed string should go through the app's own string-setting lookup instead. This keeps the AI UI off a third-party package for its copy and makes the lookup readable. The text shown to users should not change.

In this chat message composable, the profile-picture update button label and the success message after saving an image both come from `v_2.e(key)`, imported from `com.journeyapps.barcodescanner`. The failure message is a hard-coded Turkish string. The save result is posted through `aiViewModel.addMessage` as a new `AiMessage`, not shown as a toast. The image-save path calls `v_2.e("gnc.aiphotogeneration.savepicture.toas.message")` in two places. Nothing in the name `v_2.e` says it resolves a remote setting, and a barcode library package is the wrong dependency for that.

The app already has `getStringSetting` in `com.meltemex.gnc2.ui.gameList`, and I'll swap each call to use it. The keys stay exactly as they are, including the odd "toas" spelling. Changing a key would break the lookup against whatever backend supplies the values. I'm not touching the hard-coded failure string either; moving it into a setting is a separate decision. I'll also update the comment that names `v_2.e` so it doesn't go stale. I need to confirm that `getStringSetting` is callable outside a composable context, since the save messages are built inside `scope.launch`.

This is a cross-cutting rename, so every AI screen that imports `v_2` needs the same swap: the header, onboarding, agreement screens, tutorial, message input, disabled message, the profile image collector and the agreement state collector. After that I'll search the project for remaining `v_2` imports. A test should check that each key resolves to the same text through `getStringSetting` as it did before.